The Configuration code is harder to read than it needs to be. The sibling-collecting loop keeps a counter that adds nothing, and set() looks up whether an attribute setting exists even though attributes always go through add(). Tidy both without changing behaviour.

The method that gathers values walks from currentNode across its next siblings. It adds the text of every node whose name equals setting. It stops when it reaches null or after length steps, where length is the parent's child count. Starting from a child of that parent, the sibling chain can never run past length nodes, so the counter limit is never the one that stops the loop. I am folding the walk into a single for loop over getNextSibling(), ending on null. length stays, because it still sizes the Vector. The result and the order of values should not change.

In set(), a setting starting with "@" goes to add() no matter what, yet exists() is evaluated first. Checking startsWith("@") first lets the || skip that lookup. The branch taken is the same, unless exists() has side effects, which still needs a look. A test should pin down that multiple siblings are all collected in order, that values stop at the last sibling, and that set() on an attribute and on a new setting both still reach add().